The profile card in the profile section is wired together with pieces that belong elsewhere. Its pick-photo, remove-photo and save buttons draw their contents from the project screens instead of from the profile form, so the card depends on an unrelated screen and can show the wrong labels. The card's own lambda, and the handlers it passes to buttons and text fields, are typed against interfaces that do not match what the rest of the converted UI uses. The card should build consistently with its sibling profile lambdas and show the profile form's own button contents.

ProfileSectionLambda is the lambda behind the profile section. Mode 0 wraps a fresh mode 1 instance in a surface card, and mode 1 draws the card: a primary button to pick a photo, a secondary button to remove it, text fields for name, job title and a read-only login, and a save button when there are unsaved changes. Today the class implements Function3. Its button contents come from ProjectScreens (pickButtonContent, secondaryButtonContent, saveButtonContent). The remembered remove-photo and text-field handlers are cast to u4.a_2 and u4.c_2 before they go into ButtonBar and TaskTextField, and busyState is cast down to r0.w0_2 before it is handed to ResourceFormKt.booleanValue.

The need comes from a type mismatch spreading through this group of classes. ProfileScreenLambda, the sibling for the profile screen, is moving to u4.f_2 as its lambda interface and to Function0 and Function1 for its click and transition handlers. LazyColumnContent is moving to u4.c_2. If ProfileSectionLambda stays on Function3, it no longer fits the slot its caller hands it to. If its handler casts stay on u4.a_2 and u4.c_2, they probably fail or at least disagree with what ButtonBar.primaryButton, ButtonBar.secondaryButton and TaskTextField.render expect. Borrowing button content from ProjectScreens also ties the profile card to a screen it has nothing to do with. The remove-photo button uses a generic secondary content where it should use a remove-photo one.

So I make the class implement u4.f_2, matching ProfileScreenLambda. The remembered ClickHandler, StateSetterLambda, FilterStateSetter2 and a0.j_2 instances now go through Function0 and Function1 casts at the call sites. I take busyState as the MutableState field it already is, without narrowing it to r0.w0_2. That relies on ResourceFormKt.booleanValue accepting a MutableState, which I still need to confirm. The button contents move to ResourceFormKt: pickButtonContent, a dedicated photoRemoveButtonContent and saveButtonContent. I considered leaving the contents in ProjectScreens and only fixing the types. That keeps the cross-screen dependency, though, and ResourceFormKt already owns the labels for this same card (nameLabel, jobTitleLabel, jobTitleSupport, readOnlyLabel). Putting the button contents beside them is the consistent choice.

Some things stay as they are. The photoError state is still cast to r0.w0_2 for ClickHandler, and jobTitle is still cast the same way for FilterStateSetter2. The read-only login field keeps its key-less remembered handler. The save button keeps passing false for its enabled argument. The primary and secondary photo buttons keep the same enabled expression built from isReadOnly and booleanValue(busy). The composer group keys, changed flags and default masks are unchanged. The photo error value still has to be a non-null String at that point, as the existing comment warns, and I am not touching that path.

Beyond this file, ResourceFormKt has to actually provide pickButtonContent, photoRemoveButtonContent and saveButtonContent with the composable lambda shape ButtonBar expects. The old ProjectScreens fields may become unused and should be checked. Whoever constructs ProfileSectionLambda must now pass it where a u4.f_2 is expected. I also have to check that ButtonBar and TaskTextField take Function0 and Function1 parameters, and that each remembered handler class implements the matching interface.

A test should compose the profile card in both modes and check that no ClassCastException is raised when the handlers and busy state are passed along. It should check that the pick, remove and save buttons render the profile form's contents, not the project screen ones. It should also check that clicking the remove-photo button and editing the name and job title fields reach their handlers.